The abend summary label in the batch symptom tree reads its system, abend code, date and time from bare column numbers (8, 3, 4, 5). Nothing shows what those numbers mean, and they go stale if the abend row layout changes. The values should be read by name. The system symptom tree needs the same fix.

Today SymBatTreeBuild builds the top node's summary by calling abend.getColumn(8), getColumn(3), getColumn(4) and getColumn(5) for system, abend code, date and time. It then formats them with SymBatTreeBuild.FORMAT. SymSysTreeBuild does the same with node.getColumn and its own "%s:%s %s %s" format. The numbers mean nothing on their own, and the two builders could drift apart. I want named column identifiers on Abend, such as SYSREG, ABEND, DATE and TIME, so both builders refer to the same definition of the row layout. I prefer these to local constants in each tree builder because Abend owns the row. Local copies would keep the duplication I am trying to remove.

The constants must hold exactly 8, 3, 4 and 5. Only then is the label text unchanged. The stale "columns 8, 3, 4 and 5" comment in SymSysTreeBuild probably needs updating too. A test should build an abend row with known values and check that the summary string comes out the same, with system, code, date and time in that order.